The pool-thread helper in ThreadUtils is being renamed, so the two test actions in PacTestScreen that hand work to the pool still call the old name. They need to keep working against the new API: the flag-count query test and the memory/sleep test must still run off the caller's thread.

PacTestScreen dispatches two slow test commands, the "Test count of codes with flags" query and the later sequence that sleeps and exhausts memory, by passing an anonymous Runnable to ThreadUtils.runOnPool. The comments say why: database work and the sleeps must stay off the caller's thread. The pool entry point is now executeOnPool, so these call sites have to move to it or the screen will not build.

The Runnable bodies and their comments stay as they are; only the method name changes. I assume executeOnPool takes a Runnable and runs it on the pool just as runOnPool did, but that still needs a look in ThreadUtils, along with a project-wide search for any other runOnPool callers. A quick check should confirm both commands still log their output from a pool thread and leave the calling thread unblocked.